Several Robolectric test classes each have their own copy of the same two helpers. One lays out a RecyclerView at a fixed size and fetches a row's view. The other reads the title of the latest alert dialog. The copies have drifted apart: the fixed sizes now vary between tests, and some heights may be too short for longer lists. These helpers should exist once and be shared across the tests.

Today TopperYearActivityTest's click helper finds sample_recycler and measures it at 1080 by 4000. It lays it out, takes the view holder at the given adapter position and clicks a child view. Its private dialogTitle helper casts alertTitle from ShadowDialog's latest dialog to a TextView. SampleYearActivityTest and PaperYearActivityTest carry near-identical copies. BooksTest, DashboardActivityTest and SubjectScreensTest use 1000 by 9000, and PlaylistActivityTest uses 1080 by 2000. Rows outside the laid-out height get no view holder, so findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a real assertion.

I'll put this in one package-private final test utility with three methods. One lays a list out at 1080 by 9000, the largest height already in use. One returns a row's itemView after that layout. One returns the dialog title. dialogTitle is statically imported so existing call sites stay the same. Here the click helper collapses to a single call, and the View, TextView and RecyclerView imports go away. Because 9000 is at least as tall as every old height, any row that bound before should still bind. That also covers the tests that used width 1000, though the change of width still needs a look. The existing tests passing unchanged is the check; no new assertions are needed.